The chat streaming code builds and sends its request through helper types with unclear names, such as r0_2, HttpRequest, HttpCall and RequestBodies, and calls methods like o, k and m whose purpose nobody can read. The rest of the networking layer is moving onto the standard OkHttp client and request API, so this streamer no longer lines up with its callers. It should post to the chat endpoint and read the server-sent events stream with the ordinary client API. Its behaviour should not change: it sends the same header and JSON body, fails the same way on error statuses, and emits the same chunks.

Right now ChatStreamer builds the request with r0_2 and opaque setters. o sets the URL from ApiClient.buildUrl, k sets the x-client-id header, and m sets POST with a RequestBodies-created JSON body. It wraps the result in HttpRequest and HttpCall and hands the call to client.onCallStarted before the blocking execute. It then reads response.body, throws ApiClient.httpError on a non-success status, and loops over source.readLine(), emitting what ApiClient.parseDelta returns. ApiClient and the other coroutine bodies are moving to okhttp3, and the image task already hands its call to client.invoke, so ChatCallback is probably a plain function type now. That makes this file the odd one out.

I'll use Request.Builder with url, header and method, build the body with toRequestBody(ApiClient.JSON_MEDIA_TYPE), and create the call through api.httpClient.newCall. The callback becomes client.invoke(call), still before execute, so it holds the call while the request runs. I'm not adding a local wrapper around the builder, because that would just bring back an unclear layer. The ApiClient names also need to follow: parseError and parseStreamDelta. I still need to confirm that those and JSON_MEDIA_TYPE exist with matching signatures.

OkHttp's response.body is nullable in Kotlin. On an executed call it is non-null, so I assert it with !!. okio spells the line reader readUtf8Line, and it returns null at end of stream, so the existing break keeps working. The other checks need no edits. ensureActive still runs before each line, blank data and "[DONE]" are still skipped, and null or empty deltas are still dropped. A test against a mock server should check several things. The request is a POST carrying x-client-id and a JSON body. Data lines are emitted in order, while blank lines, non-data lines and "[DONE]" emit nothing. A non-2xx status throws the parsed error built from the full body and emits nothing. The callback receives the call before the response arrives.